Several test classes each carry their own copy of the "click a view, then see which screen it started" helper. The copies differ in name and in what they return, and this makes tests inconsistent. One shared helper that returns the started Intent should serve all of them.

Right now MyPageTestBase has a static `click` that performs the click and returns `shadowOf(activity).getNextStartedActivity()`. EventTest has its own `clickOpens`, which does the same but returns only the component's class name. SideMenuTest's `tap` inlines the same two steps. The duplication exists because AppTestBase, the common parent, has no such helper. I'll put one on AppTestBase next to `text` and `dialog`. It returns the Intent rather than the class name, because OrderListTest and MyPageTest inspect the action, data string, extras, or a null result. The class-name form would lose all of that.

Then I delete `click` from MyPageTestBase and rename its callers in DeliveryAddrTest, OrderListTest, MyPageTest and PaycoPagesTest. EventTest's assertions get `.getComponent().getClassName()` appended. SideMenuTest's `tap` keeps its loop that drains pending activities and then delegates. One edge case: a click that starts nothing yields null. MyPageTest's logout check relies on that, so the helper must return null in that case and not throw. The existing tests should pass unchanged in meaning.